When a reader opens the in-memory file provider, the bytes it receives should be whatever was set at the moment it opened. Today a setFileData call that lands before the writer thread runs changes the stream's contents. That yields inconsistent or mismatched reads.

Right now openFile checks the static fileData for null up front. Then it creates a pipe and starts a thread that builds a ByteArrayInputStream from fileData. The thread reads the field again when it actually runs, so there is a window between the null check and that read. If setFileData is called in that window, the reader gets the new bytes. If the field is set back to null, the thread is probably handed null instead of throwing FileNotFoundException. The existing comment even admits this.

The fix I want is to read the field once into a local at the top of openFile. Both the null check and the thread then use that local, so the check and the data always agree, and later updates only affect later opens. Copying the array is unnecessary as long as setFileData replaces the reference instead of mutating the array in place. I still need to look at setFileData to confirm that. Whether the field needs to be volatile for cross-thread visibility also deserves a look. A test should open a stream, call setFileData with different bytes before reading, and assert the first stream yields the original bytes.